The per-day video number used when naming custom videos does not always restart at 1 on a new day. The stored counter only remembers the day of the month, so if the last video was made on, say, the 15th of one month and the next is made on the 15th of a later month, with no use in between, numbering continues from the old count. Each calendar date should get its own sequence starting at 1, so numbers reflect only videos made that day.

Today the code reads the current Calendar, takes the day of month, year and month, and looks up a counter in the VideoNumber map stored through MMKVUtils. The map is keyed only by day. If the key exists, it bumps the value and saves it before conversion starts. If not, it clears the stored string and writes a fresh map holding just today's entry with amount 1. Because only one entry is ever kept but its key is just the day of month, an entry from the 15th of March matches the 15th of April, and the count carries on.

Year and month are already computed next to day, so I fold them into one integer key, year * 10000 + month * 100 + day, for example 20250315. Month is already adjusted with + 1, and since month is at most 12 and day at most 31 the parts cannot overlap. The value fits easily in an Int, so the map type stays HashMap<Int, Int>. I swap this key into the containsKey lookup, the increment and store, and both places that build a fresh map, and I trim the comment that described the same-day-next-month reuse. The other behaviour stays as it is: the counter is still bumped before conversion, a stored null still yields 0, and a new day still wipes the map.

Data saved before this change uses keys from 1 to 31, which never match a full-date key. So the first use after upgrading falls into the else branch and starts cleanly at 1, with no migration needed. A test should check that two uses on the same date give 1 then 2. It should also check that the same day of month in a different month, and the same month and day in a different year, both restart at 1.